Room labels sometimes vanish. In a scrolling list, a label that was earlier bound to an unknown room type stays invisible after it is reused for a seven-seat or single room. Tag and title text can also show the literal word "null" when a value is missing. Both room tags should always show, and missing text should show as blank.

At the start of each bind, RoomLabelView resets the text visibility and padding. It does not reset alpha. Types 3 and 4 set alpha back to 1, and the else branch sets it to 0 to hide unknown types while keeping their layout space. Types 6 and 9 only call showTag and never touch alpha. So a recycled view that last showed an unknown type keeps alpha 0 and stays invisible. I could reset alpha to 1 next to the padding reset at the top instead. But the code already sets opacity in the other branches, so I'll add setAlpha(1F) to the 6 and 9 branches and update the comment to list types 3, 4, 6 and 9.

In showTag, text.toString() turns a null into the string "null". The parameter is probably nullable, so orEmpty() gives an empty label instead. The same mistake appears in TabAdapter's country name and AudioUpMicDialog's invite title, so those change the same way, along with the dialog comment. A test should bind an unknown type and then type 6 or 9 to the same view and check that alpha is 1. It should also check that a null tag text gives an empty string.